Two bugs on the user profile screen. When the server's profile-save response has no birth_info object, the success handler crashes instead of finishing the save and showing the server message. When a user crops their new avatar in the picture selector, the app uploads the uncropped original photo. The save should go through when birth info is missing, and the avatar should be the cropped image.

In the save-success callback I store avatar, mobile and then the baby fields. For the baby fields I take optJSONObject("birth_info") from the data object and call optString and optInt on it. optJSONObject returns null when the key is absent or is not an object, so accounts without birth data throw a NullPointerException there. The toast never runs. I'll wrap only the two baby writes in a null check on birth_info. The stored values then stay as they were rather than being overwritten with blanks, which seems right for data the server didn't send. The data object itself is still dereferenced without a check, as it was before. I'm keeping that scope.

In the 0xff10 result, tmpUri is always built from getRealPath(). When cropping is on, that points to the uncropped file. I'll use getCutPath() when isCut() is true and fall back to getRealPath() otherwise. getImageToView() receives the URI unchanged. To test: a save with no birth_info must show the message and keep the old values. A cropped pick must upload the cropped file, and an uncropped pick must still work.